Several activities handle image results by comparing against bare numbers: 6709 for the crop library's result and -1 for a successful result. Comments have to explain what each number means, and if the crop library ever changes its request code, every handler stops seeing crop results without any error. The checks should use the named constants for the crop result and for success, so the intent is readable and stays correct.

In this activity, onActivityResult compares resultCode against -1 in two places: the picture-picker branch with requestCode 1 and the camera branch with requestCode 2. A comment points out that -1 equals Activity.RESULT_OK. The crop branch checks requestCode == 6709, and the Javadoc on cropImage says the crop result arrives with request code 6709. That number is the value the Crop library uses for its own request, so the activity quietly depends on a library detail. I will use Crop.REQUEST_CROP, which is already in reach because Crop.getOutput is called here. For success I will use RESULT_OK, which is inherited from Activity, in both branches where it is currently written as -1. The crop branch already uses Activity.RESULT_OK, and I will leave it alone. I considered adding a local constant, but that would just copy the library's value again and could drift from it.

Behavior should stay the same, since these constants probably equal the literals they replace. The comments that explain the numbers go away, and the Javadoc should name the constant. The request codes 1 and 2 belong to this activity and remain as they are. The same 6709 checks appear in FeedbackActivity, WeightEditMoodActivity, RegisterNameActivity, PersonalInfoActivity and MainShareLittleActivity, so they should all change together, each using whichever form of Crop is in scope there. A test should confirm that a RESULT_OK result with the crop request code still loads the cropped image into backgroundView.